The price chart misbehaves in a few edge cases. When a price falls by any amount, the axis labels drop their decimals, even though that should only happen for tiny moves. The shading threshold can disagree with the reference line when the price is zero. A flat series (top equal to base) produces Infinity or NaN axis padding. All three should render sensibly.

Right now the hideDecimals flag compares the signed difference between the last and first close against .06. Any decline is negative, so it always passes the check and decimals get hidden on every falling chart. I'll compare the absolute difference instead, so only moves smaller than .06 in either direction count as small. For the renderer, setThreshold is given the raw price field. The comment there says that, unlike getPrice(), a zero price arrives as 0. So the shading threshold and the reference line can disagree. Passing getPrice() instead makes both use the same value, and I don't need to copy whatever getPrice() does with a zero price.

In updateAxis, the range is Math.abs(top - baseValue). When it is 0, dividing by it gives Infinity, or NaN when price also equals both. My fix is to return early and add no axis room, rather than clamping the range to some epsilon that would create arbitrary padding. Tests should cover a falling series with a large move and check that decimals show. They should check a zero price gives the same threshold as the reference line. They should also check a flat series leaves the axis untouched.